When the GCM plugin is torn down, the PendingIntent it attaches as "app" to its registration request is never released, so it stays alive after the plugin is gone. Destroy should cancel that intent, and registration error handling should work as it does today.

Right now Register sends a registration Intent that carries a PendingIntent under the "app" extra, and nothing cancels it. Destroy does not touch it. The test already catches the request through nextRegisterRequest, so I can pull the "app" extra from it. I can then check with Robolectric's shadowOf on the PendingIntent that it reports isCanceled once Destroy has run. I'm renaming the test to show it now covers teardown as well as the error rules.

The plugin probably has to keep a reference to the PendingIntent it builds for the request. Destroy would then call cancel on that reference, guarded against the case where Register was never called. I also want Destroy not to break later error handling. The test delivers SERVICE_NOT_AVAILABLE after Destroy and still expects a fresh register request for "sender-1". That means the retry path has to rebuild its own PendingIntent and not reuse the cancelled one. The ACCOUNT_MISSING case after that should behave as it does today.